The ad adapters take and hand out their listener as `AdListener4`. That name is opaque and says nothing about its role as the callback through which a network adapter reports loads, clicks, exposures and closes. The listener type has been renamed project-wide, so this native express adapter's constructor and listener accessors must use the renamed type. Otherwise it falls out of step with the other adapters and its shared base class.

Right now `NativeExpressAdAdapter` accepts an `AdListener4` in its constructor and passes it up to `AbstractRewardVideoAd`. Several private accessors also return the inherited `adListener` field typed as `AdListener4`: `getClosedCallback`, `getClickCallback`, `getExposureCallback`, `getCloseListener` and `getClickListener`. The listener interface is being renamed to `NetworkAdListener` across the adapters. `BannerAd`, `SplashAdAdapter2` and `FullVideoAdLoader` are moving to it in the same sweep, both in their constructors and in their static getters. This file has to follow, or its signatures no longer match the base constructor and the field type.

I'm keeping this a pure rename of types. The redundant accessors all return the same field, and collapsing them into one is tempting, but that would widen the change beyond renaming, so I'll leave them. I still need to check that the base classes declare `adListener` and their constructor parameter with the new type. I also need to check any import or same-package reference, and every caller that builds this adapter. A compile of the whole module is the real test here. Beyond that, a simple check should confirm that the listener passed in is the same object these accessors return, so callbacks still reach it.